Every job test class writes its own private helper to give a profile a right on a page, and the copies have drifted apart. Some insert a new page row on every call, even for a page id that already exists. Some fill only the URL id and the levels in Rights. Some keep dots in the URL, and others turn them into slashes. The detailed call report test has yet another variant that takes the whole user and a single level. I want one shared way to grant a right, with the same rows written every time, so tests set up permissions consistently and a fix applies everywhere.

In this test class, a private grant(User, pageId, write) inserts a Pages row whose URL is the page id. It takes the last URLID with MAX. It then inserts a Rights row that uses the single level for both READF and WRITEF, and links the newest RIGHTID to the user's profile. Other test classes carry near copies with different signatures and different column sets. The UserRulesTest copy is the only one that avoids a duplicate page row. The copy in ScheduledReportJobTest is the only one that maps dots to slashes in the URL.

I'll put one protected grant(int profileId, String pageId, int read, int write) in JobTestSupport and delete the local copies. It takes the profile id and both levels explicitly. That covers every caller, including the ones that need different read and write values, such as the port group test (read 5, write 0). It inserts the page only when no row with that PAGEID exists, looks the page up by PAGEID with MIN(URLID) instead of trusting MAX, and always fills URL, READF, WRITEF, PAGEID and URLID in Rights. Turning the helper into a method on a shared base would need the User, which some callers don't have. A profile id is the common ground. The port group test also needs the right id back. It can read MAX(RIGHTID) itself right after the call, so the helper can stay void.

In this class the call sites become grant(user.getProfileId(), page, n, n) with the same level passed twice. That keeps the old effect of one value for both columns. The grants here are on two distinct pages, phonebook and call.note, so reusing the page row changes nothing for them. One real difference is that call.note now gets the URL call/note rather than call.note. I still need to check that the rights lookup under test keys on PAGEID or URLID and not on the raw URL string.

The existing assertions should keep holding. The fallback to default columns and the rule that phonebook write 5 offers the add action while call.note write 0 yields a null note must not move. Any test that grants the same page twice should now find a single Pages row and two Rights rows.